When an emitter's opacity is below 1, particles bunch up toward the origin instead of fading. Opacity should dim particles in place and leave their positions alone. Separately, an emitter with no image name and no embedded image data should load with no texture rather than trying to decode an empty string.

In the per-particle loop, the code scales p.position.x and p.position.y by opacity. That moves geometry rather than fading it, and because it writes back into the particle's stored position, it probably compounds on every frame when opacity is below 1. The color write then uses p.color.alpha unchanged, so opacity never reaches the rendered alpha. The fix is to compute a local alpha from p.color.alpha times opacity and write that into colors[cidx + 3]. Positions stay untouched and particle state is not mutated. I'm choosing this over scaling all four color channels, because only alpha should carry opacity here.

In texture loading, the else branch calls decodeBase64Bitmap(data) even when data is empty. I'll guard it with TextUtils.isEmpty so the bitmap stays null and textureId stays 0. A test should check that positions are unchanged across frames at opacity 0.5, that vertex alpha equals color alpha times opacity, and that empty data yields no texture.